Two things go wrong on the country list screen. If the user denies the phone permissions, the request comes straight back as soon as the screen resumes, so the prompt keeps reappearing and the user cannot get past it. Separately, tapping save and then leaving and returning to the screen while the save is still running can break the save or skip rows. It should ask once per visit, and it should always write every country's flag.

Right now onResume calls requestPermission whenever checkPermission fails. The permission prompt pauses the activity, and a denial resumes it. That resume fails the check again and fires another request, so the user is stuck in a loop. I want to ask once per visit. A boolean field, bAsked, gets set when the request goes out and gates the else branch. I clear it in onStop rather than onPause, because the prompt only pauses the screen and does not stop it. The resume that follows a denial therefore still sees the flag set, while a real return to the screen asks again. Asking only in onCreate would not work, because a user coming back after leaving would never be asked again.

The save handler starts a thread that loops over mALCountry by index. onResume runs populateList, which probably clears and refills that same list. A pause and resume during the save can therefore shrink the list under the loop, causing an index error or missed rows. Locking would mean coordinating with the UI thread. Instead, I take a copy of the list on the UI thread before starting the thread, and the loop reads that copy. The rows are the same Country objects, so the flags written are the ones the user set.

A test should start a save, hold it after the first row, pause and resume the screen so the list reloads, and then check that the "Saved successfully" toast appears and that a toggled country is stored as blocked.